Error handling in the interactors builds Resource.Error with a mix of named arguments: errorMessage, errorMessageToShow, errorResponse, errorData, errorObject. These do not match one shared signature. Every caller should use the same three roles: the raw message, the attached data and the display text. That keeps the code compiling and lets UI code read errors the same way everywhere.

Both error branches here build Resource.Error by hand. The first passes exception.message as errorMessage and the text from getErrorMessageFromStringMap as errorMessageToShow. The second does the same and also passes the parsed errorBodyToSimpleResponse result as errorResponse. Other interactors use errorData, errorObject or a plain errorMessage for the same slots, so the vocabulary is drifting. I map each call to message, data and errorHandlerMessage. I could add aliases or overloads on Resource.Error for the old names, but that would keep the drift, so I fix the call sites instead.

The mapping must keep what each value means. The exception message stays the message. The parsed response becomes data. The resolved display text becomes errorHandlerMessage. The first branch gets no data.

Every other Resource.Error caller, such as the payee, activities and external-account interactors, needs the same rename. The project also moves to AuthResult.Success/Error and NetworkResult.response/originalException, so those call sites should be checked for that rename too.

A test should confirm that each field lands in the right slot. It should also cover an empty or unparseable error body, where the resolved message is probably null.